The view models still wrap one-shot LiveData notifications (success, error, finished, loaded, collected) in the `Event2` wrapper. We want these notifications to use the standard `Event` type across view models, including the delete-thread form, so the project has one single-use event type and observers and fragments share one consistent API.

Right now `DeleteThreadFormViewModel` keeps `successState` and `errorState` as `MutableLiveData` of `Event2<Boolean>` and `Event2<String>`. When `deleteThreads` completes it clears loading and then posts `Event2(true)` on success. On failure it posts `Event2` with the exception message, falling back to "Error". `getSuccess` and `getError` expose the same `Event2` types. Other view models such as `BlockUserFormViewModel`, `CollectCoinInfoViewModel` and `CollectCoinViewModel` follow the same pattern, so the migration has to cover all of them together. Otherwise observers end up split across two wrapper types.

The change is only a type swap. Control flow stays the same: loading still ends before the outcome is posted, and the "Error" fallback stays. The public getters' return types change, so every fragment that observes `getSuccess` and `getError` probably needs its generic type updated. Imports of `Event2` need to become `Event` where they are explicit. I also need to confirm that `Event` offers the same consume-once accessor the observers rely on. A test should check that a successful delete emits an event holding true exactly once, and that an error emits its message, or "Error" when the message is null.